When hub contacts are read back from the database, the contact type, account type and unread count are meant to land on the chat item through setters whose names the item class does not use. The contact list needs these values to display chats correctly.

While building an item from a cursor, the DAO looks up the "Type", "AccountType" and "UnReadMessages" columns. It decodes them with HubContactType.fromCode, AccountType.fromCode and getInt, then calls setType, setAccountType and setUnreadMessages. The live-chat listener already fills a ChatItem through setXmppContact for the AccountType and setAccountId for the account. So the item's real setters are probably setContactType, setXmppContact and setUnread, and the current calls do not line up with them. The smallest fix is to call those setters and leave the column lookups and decoding as they are.

I still need to check the ChatItem getters and the matching save path in this DAO. The write side should use the same names, so a save followed by a load gives back the same values. A test should insert a contact that has a non-default contact type, a LIVECHAT account type and a non-zero unread count, load it back, and check all three fields.